Several presenters repeat the same network-failure handling in their onFailure callbacks: hide the loader, then show the failure message, or a timeout notice when there is no message. These copies can drift apart. All presenters should report failures the same way from one shared place.

Right now both onFailure callbacks in ClusterCapacityPresenter do the same thing inline. They check that getView() is not null, call hideLoading, and then call showError with t.getMessage() if the message is non-null and non-empty, or timeoutError otherwise. AddStoragePresenter has three more copies of this block. Some copies carry explanatory comments and others do not, which shows the duplication is already drifting.

I'll move this logic into a public processFailureOrTimeout(Throwable) on BasePresenter, keeping the null-view guard and the same message/timeout split, and move the comments onto its doc comment. I'm not reusing the existing BasePresenter failure helper. It only acts on BaseActivity or BaseFragment views and sorts failures by host message and ConnectException, so it would change behaviour. Each callback then becomes a single call, and AddStoragePresenter changes in the same way. Tests should cover a detached view (nothing called), an empty or null message (timeoutError), and a non-empty message (showError with that text), each after hideLoading.